The bookshelf adapter still loads covers through an image-loader API with short, unclear class and method names (c_2, d_2, i and single-letter methods). The other list adapters are moving to Universal Image Loader's named API. The adapter also reads book fields through accessors that do not match what the Book model exposes today. I want the bookshelf grid to build against the same image-loader API as its sibling adapters and against the current book model. Covers, trial labels, download overlays and progress percentages must look and behave exactly as they do now.

Today the adapter builds its display options with a chain of single-letter builder calls on c_2.a_2. The chain sets the img_book drawable twice, sets Bitmap.Config.RGB_565, calls b() and c(), sets a scale type of EXACTLY, calls a() and ends with d(). Covers load through d_2.a().a(...). The fade-in listener extends i, overrides a(uri, view, bitmap), and calls com.c.a.b.c.b.a(imageView, 1000). I can't tell from these names which option each call sets. AlreadyBuyBooksAdapter, ShoppingBookAdapter and SelectBookAdapter are switching to DisplayImageOptions, ImageLoader and SimpleImageLoadingListener. So this adapter is the one still tied to the unclear names.

I could wrap the loader behind a small helper of my own. That would add a layer no sibling adapter uses. A straight one-to-one mapping keeps the four adapters consistent, and reviewers can compare them side by side. I read the builder chain the same way the siblings do. The first a(int) is the stub image and b(int) is the empty-URI image. a(Config) is the bitmap config, b() and c() are memory and disc caching, a(scaleType) is imageScaleType with ImageScaleType.EXACTLY, the trailing a() is resetViewBeforeLoading, and d() is build. AlreadyBuyBooksAdapter uses the same chain with the same mapping, which supports this reading. The listener becomes a SimpleImageLoadingListener overriding onLoadingComplete. The 1000 ms animation moves to FadeInBitmapDisplayer.animate.

The second part is the model accessors. The adapter reads getCoverUrl, getBuyState and getEbookItem on Book. On the item it reads getDownloadState, getTotalSize and getCurrentSize. I'm moving these to getBookUrl, getIsBuy, getDownLoadBook, getLoadState, getFileSize and getSortOrder, in line with the sibling adapters that already read getBookUrl. calculateProgress still takes an EbookItem, so getDownLoadBook probably returns that type. I should confirm this, and confirm that these accessors exist on Book and EbookItem. The name getSortOrder for a downloaded size is unclear. Before relying on it, I want to check what that field actually holds, because every percentage depends on it.

The branch logic must not move. A book whose URL is empty still leaves its slot hidden, and the comment about a missing cover URL still describes that. isBuy equal to 0 still shows the trial label. In the first column it also sets the download background INVISIBLE, and in the second bound path it does not, so I leave that difference alone. A null download record still keeps the neutral state. In the inline percentage, a total of 0 leaves the value at 0. Current below total gives current times 100 over total, and current equal to total forces 90. calculateProgress still scales by 0.9f and clamps negatives to 0. Apart from the 0.9f scaling, all of this is integer arithmetic, so I keep the operand order exactly as it is.

Beyond this class, the not-yet-migrated callers of the old loader need the same treatment, and ImageLoader has to be initialised somewhere, probably in ModelApplication. I still need to check that. The static shownUrls list in FirstDisplayListener stays shared and uncleared, so the fade still runs only on the first successful load of a URL.

A test should pin several things. The built options use img_book for both stub and empty URI, with RGB_565, both caches, EXACTLY scaling and reset-before-loading. onLoadingComplete with a null bitmap does not record the URI, while a second call with the same URI and a bitmap does not animate again. For download state 4, the percentage comes out as 0 for a zero total, the ratio below total, and 90 at equality. calculateProgress matches its current output for the same inputs.